The pigment review detail screen (SyroRexDetailActivity) no longer fits the project's current shared APIs, and its intent factory cannot be supplied by Hilt. The base activity, the toolbar wrapper, the product-detail and gallery navigators, and the pigment and product models have all moved on, so the screen needs to catch up. The screen should work exactly as it does now. It shows the title and a back button, the detail button opens the product once loaded, and tapping an image opens the gallery on that image with the rest available to swipe. This matters because it is part of the wider move to constructor injection.

Right now the activity overrides a getToolbar() function and returns binding.toolbarWrapper.toolbar. It calls setup() on the toolbar wrapper after setting the title. It opens product detail with openIdList(this, productId) and builds the gallery intent with named arguments: pigments from Pigment.toPigmentList, skinTone, isEditable = false, and a SyroRexProductEntity built with id and name. It reads the category with pigmentImage.category.id. DetailIntentFactory is a plain class with no injectable constructor, so nothing can have it injected.

The need comes from changes elsewhere. The toolbar is now an overridable nullable property, so I use a getter on the wrapper. The wrapper's setup step is now addBackButton(), which keeps the back navigation the screen had. openIdList and the gallery createIntent take extra parameters. SyroRexProductEntity now names its fields productId and productName. Pigment builds its list with fromSummaries, and the category exposes code instead of id. Many use cases and loaders are gaining @Inject constructors in the same sweep, so DetailIntentFactory gets one too and Hilt can provide it. I prefer this to writing a @Provides method, because the factory has no dependencies.

The new signatures take positional arguments. I have to check each one against the navigator declarations instead of guessing from the order. For openIdList, the trailing null, null, false are probably the "no extra context" defaults, but I should confirm that. For the gallery, I must make sure the flag that used to be isEditable = false still lands on the editable parameter. The other two false values also need a look, so I don't turn on some behaviour by accident. The index and the full pigment list still have to reach the gallery so it opens on the tapped image. The detail button must keep doing nothing while detailLiveData is null. Binding categoryId to category.code assumes the layout binding expects the same type, and I still need to check that.

A test should pin down a few things. The screen shows the back button. The detail button starts nothing before load, and starts the product-detail intent with the right productId after load. An image tap produces a gallery intent with the correct index, skin tone, product fields and a non-editable flag.